The Event class stores its cost type and amount in fields named gridX and gridY, plus a weight and getBaseValue whose names hide what they hold. Every reader of cost logic must decode this. Rename them so the code says plainly what each holds.

Right now Event keeps the cost kind in gridX and the amount in gridY. The builder sets them through withPosition(x, y), and callers use it like withPosition(2, item.price). DungeonRun, Floor and EventView all switch on gridX. Case 0 means free, 2 means coins, and 4 means life, and the amount is read from gridY. Floor even carries a comment explaining that gridX and gridY hold the cost type and amount. The weight field is really the coin amount Floor sets, and getBaseValue returns an icon resource, either the job's or the kind's. None of these names hints at the meaning, so I'm renaming to costType, cost, amount and getIcon, and withPosition becomes withCost.

This is purely a rename. Behaviour, the numeric codes and the nullable-job icon fallback all stay the same, and I'm not replacing the int codes with an enum, to keep the change small. Every reader and writer has to move in the same step: DungeonRun's applyCost and its affordability check, Floor's payCost and fill logic, EventView.bindEvent, and probably other builder callers, which still need a check. Comments that mention gridX, gridY or weight need updating too. The existing tests on paying and affording costs should pass unchanged, and compiling is the main check.